In the browser binding constructor, the locals for the views that don't get fields (slots 11, 16 and 10) have generic type-based names like materialCardView, imageView and constraintLayout. That hides which layout view each one is. They should be named after the views they hold, matching how the other binding classes are being tidied.

The BrowserBinding constructor passes most entries of bindings to super. It then casts three leftover slots into locals: a MaterialCardView at 11, an ImageView at 16 and a ConstraintLayout at 10. Nothing shown reads these locals after the casts, but the casts still run, so a type change in the layout would fail right there. Their type-derived names say nothing about which view they are. I'll rename them to editTextCardView, icon and topLayout. Those read as the card around the EditText, the icon and the top-level layout, though I should check the layout ids to confirm them.

I'm only renaming locals, not deleting them. The casts do their own job of catching layout mismatches, and the sibling bindings keep theirs too. The indices, types, setTag calls and super arguments stay exactly as they are. Because behaviour is unchanged, any test only needs to confirm that the binding still inflates and binds against the layout without a ClassCastException.